In the shop search screen, the suggestion list under the search box does not reliably show the suggestions for what the user has typed. Typing a word such as "캐리어" should show the shop's suggestions for that word, like "캐리어 24인치", and each new keystroke should replace the previous one's request.

The activity has a field, mAutoSearchCall, meant to hold the in-flight suggestion request. The method that starts a search calls shopCall.getAutoSearch but throws away what it returns, so the field is never set. Any code that uses the field, probably to cancel the previous request when the text changes or to check that a response still belongs to the current query, always sees null. Results can then arrive out of order or against stale state. The field's type, Call<AutoSearch>?, probably does not match what getAutoSearch returns, which is likely why the assignment was never written.

I will store the returned call in the field and widen its type to Call<*>?. The field only needs to be cancelled or checked, never read for a typed body, so the star projection is enough and ChatShopCall can stay as it is. Whatever reads the field needs a look to confirm it only uses type-agnostic methods such as cancel or isCanceled. A test should run a local suggestion server, open the activity in search mode, type a word, and wait until rv_auto_complete is shown and lists exactly the suggestion for that word.